The view lookups in GeofenceListActivity, and in the geofence-related classes around it, still cast the results of findViewById by hand. Those casts are redundant and bring linter warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, GeofenceListActivity casts the results of findViewById(R.id.ibBackGeofenceList) and findViewById(R.id.ibAddGeofence) to ImageButton. It does this only to call setOnClickListener. That method lives on View, so the cast adds nothing and is the only reason the ImageButton import is there. The generic findViewById on AppCompatActivity infers its type where a target type exists, and with no target here it resolves to View, which is all the call needs. I drop both casts and the import. The click behaviour stays the same: back calls finish(), and add starts SelectGuardTypeActivity carrying the current intent's extras.

The same cleanup applies across the related geofence code. The view holders, the Kotlin AddGeofenceActivity (including the unneeded toDouble() calls on the coordinates), and the getParcelableExtra cast in ConnectivityActivity all get it. No test is needed beyond the project compiling. A quick manual check that both buttons still work is enough.